The shake results list still builds each item's author label from the old shared string and font holders, which the rest of the UI is leaving. The friend suffix and fonts should come from the same string table and styles as other screens. Also, a long author name for someone who is not a friend should stay on one line and be cut short instead of wrapping, so rows keep a steady layout.

Today ShakeItem reads the friend suffix from AppConfig.strings.suffix and measures everything against Fonts.emptyFont. In the friend branch it subtracts the suffix width from screenWidth − 90, wraps the author with DeviceProfile.wrapText and appends the suffix. In the other branch it wraps the author to screenWidth − 90. Other views such as SessionView, WhatsnewView and ShakeTipsView are moving to afd.instance for strings, Styles for fonts and DeviceProfile.wrapLines for wrapping. This class has to follow so the old holders can go. I take the suffix from afd.instance.friendSuffix and Styles.emptyFont, and replace wrapText with wrapLines. I still need to check that wrapLines returns something StringBuffer.append turns into the wrapped text and not an array reference.

For the non-friend branch I use DeviceProfile.ellipsize instead of wrapping. The label then stays on one line and labelWidth matches what is drawn. The width budget stays the same. A test should pin the friend case: a 240-pixel screen with a 20-pixel suffix gives the author 130 pixels, and the label ends with the suffix. In the non-friend case, a name wider than screenWidth − 90 should be truncated. labelWidth should equal the measured label, and it should stay 0 when data is null.